On the payment status screen, the status text and the instruction text land in each other's places: the status label gets the instruction view and the instruction label gets the status view. Each field should get its own view, so updates show the right text where users expect it.

The constructor of PaymentStatusBindingImpl passes the views pulled from the bindings array to the superclass constructor in positional order. Most slots line up, but the last two are swapped: bindings[8] goes where statusLabel is expected and bindings[7] where instructionLabel is expected. A comment even notes that this goes against the id order declared above. Both are TextViews, so the cast succeeds and nothing fails at runtime. The text just goes to the wrong view.

The smallest fix is to pass bindings[7] then bindings[8], matching the id order, and to drop the stale comment. Both views are TextViews, so no cast changes. I should still check the id-to-index mapping above and the superclass field order, because other places probably assume that order. A test should inflate the binding and check that statusLabel and instructionLabel are the views with the matching layout ids.